In the phase-snapping routine of the Snapper class, two local variables have misleading names. The rounded phase value taken from the spectrum is called `fwhh`, which suggests a peak width, not a phase. The matrix that stores each cluster's position at every phase step is called `rangefill`, which says nothing about its contents. Anyone reading or reviewing the pair-offset logic has to work out what these values mean before they can trust it. I want the names to say what the values are, with no change in behaviour.

The method reads `spectrum.getPh().getValue()` rounded to two decimals and stores it in `fwhh`. It then builds `allowed`, a Range centred on that value and extended by the phase error `span`. The name fwhh reads like full width at half height, which is a different quantity. That mismatch could lead someone to believe the range is built around a linewidth. Renaming it to `ph` matches the getter it comes from and the comment about the transformation staying within plus or minus span.

The two-dimensional array is sized n by spaceLength. Each element `[i][k]` holds `tmp.getClusterPosition(i)` after the k-th phase step has been applied. The existing comment already says it records the position of every cluster for each phase step, so `clusterPositions` states its role directly. Inside the `usePhInfo` branch the array is read in two places: the element-by-element subtraction, the midpoint difference at `midPoint`, and nothing else. All of these switch to the new name. The similarly named local `midpoint` and the index `midPoint` differ only in case, which is a bit confusing. I leave both alone to keep this change narrowly about the two names that are actually wrong.

The names are local to the method, so nothing outside it should be affected. There is no semantic change: the rounding, the `delta` step, the spaceLength calculation and the offset extension are all untouched. Existing tests for the snapping and pair-offset results should pass unchanged. If any are missing, a test that fixes the `pairOffsets` output for a known spectrum and model would confirm the renames are purely cosmetic.